The level test web fragment no longer compiles against the current base, web and UI kit libraries. Several APIs it depends on have been moved or renamed. The status bar utility now lives in the UI kit. The presenter's load-state reporting method has a new name. JS handler registration on the web view wrapper has changed. The wrapper's web view is no longer typed as the IES web view that exposes scroll listeners. I want this fragment, and its sibling test report fragment, brought in line with those APIs so the course package module builds again, with the loading bar, error handling and header scroll behaviour unchanged.

Right now LevelTestFragment imports StatusBarUtils from com.renrazo.base.ui. It calls presenter.reportLoadState(2) when the load fails. It registers the getHeaderHeight bridge through webViewWrapper.registerJsHandler and attaches an IESWebView.OnScrollChangedListener straight to webViewWrapper.webView. The loading-bar animator reads a flag called isPageLoaded. It uses that flag to hold at 90% of the background width and to hide the layout once the bar reaches full width. None of these names line up with the libraries any more, so the file fails to build.

Most of this is mechanical. The status bar helper now sits in com.renrazo.uikit.statusbar as StatusBarHelper. I'll import it under the alias StatusBarUtils so the existing call sites stay as they are. That's less churn than renaming every use. reportLoadState becomes reportStatus, still passed 2. registerJsHandler becomes registerHandler. The loaded flag is now called pageLoaded, probably inherited from CommonWebFragment, though I still need to check where it's declared. The animator logic itself stays the same: same 0.9 threshold, same playTime capture and cancel, same full-width check.

The web view needs some care. The wrapper's webView is apparently no longer declared as IESWebView, so I'll use a safe cast, as? IESWebView, before setListener. If the runtime view isn't an IESWebView, the scroll listener quietly isn't attached and the header won't react to scrolling. That beats a crash, but it's worth confirming that the wrapper really creates an IESWebView. TestReportFragment needs the same import, reportStatus, registerHandler and cast edits, and its logThirdPartyEvent call becomes logGrowthEvent. A test should check that a page load error reports status 2, that the bar pauses at 90% until the page loads, and that scrolling still drives the header threshold, including the 300 dp fallback when the reported height is 0.